The extended cards screen reaches every view through names taken from layout IDs, such as tvTitle, sivBalanceUser, bgTier and gradient. These names say little about what each view does on this screen, so the tier-styling code is hard to follow. I want the screen to refer to its header text, toolbar, avatar, pager, initials, tier background, gradient, logo, pattern and root by names that describe their role on the screen. Behaviour must not change, and any other code that still uses the existing binding fields must keep working.

Today the fragment builds FragmentCardsExtendedBinding by hand. It looks up each child with ViewBindings.findChildViewById, records the missing resource ID as it goes, and throws a NullPointerException naming the first absent view. After that it works only through the binding's ID-derived fields. applyTier writes tvTitle's text and colour per tier, and for "free" it makes tvTitle INVISIBLE. onCreateView wires the toolbar to navigation, attaches the adapter and page callback to viewPager, and styles sivBalanceUser, bgTier, gradient, ivLogo and bgPattern according to the stored member type.

The need is readability, not a bug. Nothing about the logic changes. I want every reference in this screen to say what the view is for. Renaming the layout IDs would be heavier: it would change the XML, the generated fields and every other caller. So I give the binding a second set of fields that point at the same view objects. The constructor assigns valueView from tvTitle, actionView from toolbar, subtitleView from sivBalanceUser, and so on, and the root gets its own name as well. The original fields stay, so anything else still using them keeps compiling. The fragment then switches to the new names everywhere: setTierColor, the navigation setup, both status-bar margin calls, the pager wiring, the Glide target, each tier branch, and the returned root.

In the same pass I alias two imports. ContextCompat becomes ColorCompat, since here it is only used for getColor, and ViewBindings becomes ViewFinder, which says what the lookup does. Inside the bind block, the lookups that end in a nullable cast to ImageView, ShapeableImageView, MaterialToolbar, TextView or ViewPager2 no longer need the explicit View type argument. I expect the type parameter to be inferred from the cast or from its View upper bound, but I need to confirm this compiles. The first three lookups have no cast, so they keep the explicit argument. The cast semantics stay as the comment describes: a null result falls through to the early return, and a view of the wrong type still throws ClassCastException.

Because each alias is the same instance as its original, the edge cases stay as they are. The missing-view message is still built from missingId and getResourceName. The local variable names in the bind block stay tied to the layout IDs, which is fine because they only feed the constructor. An unrecognised tier still keeps the default header text. A null member type is still styled as free, and the free branch still sets no stroke colour. The colour preference is still parsed with toInt, so a non-numeric value still throws.

Other screens get the same treatment in their own binding classes. The adapters for direct members and uplines move to names like balanceAvatar, initialsText, nameText and countryFlag, and to getRootLayout for the item root. Those binding classes need matching fields and an accessor, and they need a look to make sure each alias targets the right view. I also still need to search for any remaining users of the old names, to decide whether the originals can eventually go.

A test should pin down that each new field on FragmentCardsExtendedBinding is the same instance as its counterpart, with rootLayout matching rootView. It should also check that applying a tier changes the same views as before: the header colour per tier, the header INVISIBLE for free, and the pattern visible only for platinum and diamond. Finally, it should confirm that onCreateView returns the constructor's ConstraintLayout root.